The M/platform export can't send a sales document's line items yet. For each receipt or invoice it needs all of the document's positions, in document order, each carrying the product code and product name along with the position fields. Without that, the exported documents arrive with no items.

Right now Pcm72PozDok builds a row from a UdrStruct by copying fields such as DokId, Kolejnosc, NrPozycji, TowId, TypPoz and Stawka. Nothing loads a document's positions joined to product data in one query. The M/platform export, which is also getting document, currency and recipe readers, needs each position with Towar.Kod and Towar.Nazwa. I'll add a static reader that selects PozDok.* plus those two columns, filtered by DokId and ordered by PozDok.Kolejnosc. It returns an iterator instead of a list so that long documents are streamed. I use a left join rather than an inner join, so a position whose TowId has no matching Towar row is still returned, just with null Kod and Nazwa.

The reader doesn't release the resource. The caller holds it across several reads and has to close the iterator itself. A test should check the Kolejnosc ordering, that only the given DokId's rows come back, and that a position with a missing product is still included with null code and name.